The category screen and the food list adapter check food names and image links through an opaque helper class, `d_2`, whose methods have meaningless names like `c`, `f`, `b` and `i`. Nobody reading `!d_2.c(name)` can tell that it means "name is not blank" without digging into the helper. That makes ad-slot insertion and food filtering in the category fragment hard to review and easy to break. These checks should read as the standard string operations they perform, with exactly the same behaviour as today: the same blank-name filtering and the same ad-slot positions.

In the category fragment, the name check appears six times. Five of them sit in branches that look at the item at index 6, 17, 28, 39 or 50. If that item has an id of zero or more and a non-null name for which `d_2.c` returns false, the code inserts an empty `FoodModel` at that index. The sixth is in the loop that builds `realFoods`, which keeps only entries with an id of zero or more and a name that passes the same test. The comment in the adapter says a non-blank name marks a food row. So `d_2.c` is almost certainly a blank test, and `StringsKt.isBlank` is its readable Kotlin stdlib counterpart. I want callers to name the real operation directly rather than go through an unclear wrapper.

I keep the explicit `name != null` guard ahead of each call. `isBlank` takes a non-null receiver from Java, so dropping the guard would risk a null-receiver failure. Keeping it also leaves the boolean logic unchanged. A whitespace-only name still counts as blank, so no ad slot is inserted for it and it is filtered out of `realFoods`, as before. I am not folding the five near-identical index branches into a loop. That is a separate refactor and would blur the scope.

Other files move off `d_2` at the same time. The adapter maps its `f`, `b` and `i` calls to `startsWith` and `contains`, and further files probably need the same treatment. I should search for any remaining `d.k.d_2` imports so the helper can eventually go. A test should pin down that null, empty and whitespace-only names are all excluded from `realFoods` and never trigger an empty `FoodModel` insertion at the fixed indices, while a normal name with id zero or above does.